Hostile creatures pick up another copy of the player-targeting AI task every time a LivingSpawnEvent reaches them, not just when they first appear. Despawn checks fire such events again and again, so each mob's target task list keeps growing for as long as it lives. Each hostile creature should end up with exactly one player-targeting task.

Today zombieSpawnEvent handles every LivingSpawnEvent. When the living entity is both an IMob and an EntityCreature, it adds a fresh EntityAINearestAttackableTarget for EntityPlayer at priority 2 to field_70715_bh. AllowDespawn is also a LivingSpawnEvent, and it comes again every 32 ticks. So the same mob gets a duplicate task on every despawn check. That is wasted work, and the task list grows without limit.

I'll keep a set of the mobs that already have the task and only add it when the entity is newly added to that set. Filtering on the event subclass is the other option, but it would tie the behaviour to which spawn event happens to arrive first. Scanning the task list for an existing entry would be costlier and fragile. The set is backed by a WeakHashMap, so despawned or unloaded mobs don't stay pinned in memory. Putting the set check last in the condition means only hostile creatures get recorded. The zombie test should tick far enough to get several despawn queries and then check that the target task list holds exactly one entry. Its name should change to say it covers hunting players too.